The kiosk settings screen and its adapter disagree on the row-tap callback: the adapter expects one listener type and calls one method, while the screen hands it an object of a different interface. Taps should reach the screen and open the right row, using the shared string-message callback the other screens are moving to.

KioskSettingsAdapter takes a listeners.ItemClickListener and, on a tap of lnr_layot, calls onItemClick with the bound position turned into a string. KioskSettingsActivity builds the adapter with an OnActionListener that overrides onAction. Those do not line up, so the tap path cannot work as written. The wider cleanup moves string-carrying callbacks such as OnActionListener and OnDateClickListener onto app.messaging.MessageCallback with onMessage(String?). There is now also a listener.ItemClickListener whose onItemClick takes an Int. It is meant for position taps, but the activity already parses the string with toInt and catches null, non-numeric or out-of-range values. Keeping the string contract leaves that parsing and guarding as is. So the adapter should take MessageCallback and call onMessage, matching the activity.

The bind-time position can still go stale if the list changes without a rebind. The try/catch around the call stays. I should check whether anything else still builds this adapter with the old listener. A test should pin down that tapping row n delivers "n" to onMessage and that the activity then opens KioskTerritoryActivity for that row's model.